The result query string built in NetworkUtils still spells out its keys (session, status, result, extension) as inline "mVaccine_…" literals. The keys should come from the project's shared constants so they cannot silently drift from what the rest of the app uses, without changing the output.

Today getResultParam calls getParam four times with hand-typed keys: "mVaccine_SESSION", "mVaccine_STATUS", "mVaccine_RESULT" and "mVaccine_EXTENSION". It concatenates the results into one string. The same kind of cleanup is happening elsewhere. VaccineUtil is moving its options-JSON keys to ConstValueUtil, and the service is moving its intent extras there too. Leaving this helper on raw literals would keep the one place a typo could break the result contract unnoticed. So I point it at ConstValueUtil.CALL_VACCINE_SESSION, RESULT_KEY_STATUS, RESULT_KEY_RESULT and CALL_VACCINE_EXTENSION, and leave getParam and the concatenation order as they are.

The real risk is values, not names. I still need to confirm that each of those constants holds exactly the literal it replaces. The session and extension keys are shared with the call side, so they probably match, but that needs checking. If any value differs, the receiving side would stop finding the key. A test should pin the full string getResultParam returns for fixed inputs, so any change to the keys shows up at once.